The update notice box lambda renders a plain checkbox widget, but this slot is meant to show the app's activation screen. Users see a bare checkbox instead of that screen. The lambda should render the activation screen, passing through the same enabled state and recomposition inputs it receives.

Right now `UpdateNoticeBoxLambda.invoke` computes `update` by calling `RecomposeScopeImplKt.updateChangedFlags(this.offset | 1)`, reads `enabled`, and then calls `Widgets.showCheckbox(update, this.ident, composer, enabled)`. The flag handling is fine, and the comment about bit 0 says that the `| 1` is always applied. The problem is the call target: it draws a checkbox where the activation screen belongs. I am keeping the flag computation, the `Unit.INSTANCE` return and the fields as they are, and only changing the composable the lambda calls.

`ActivationScreenKt.ActivationScreen` takes its parameters in a different order: `enabled`, then `composer`, then the changed-flags int, then `ident`. I have to map each value to its slot rather than copy the old argument order. Getting `update` and `ident` swapped would still compile and would quietly break recomposition. The import moves from `widgets.Widgets` to `app.dex.ActivationScreenKt`. Whether anything else still uses `Widgets.showCheckbox` needs a look. A test should compose the lambda with `enabled` true and false and confirm the activation screen appears and recomposes correctly.